The static field in GameScreen that holds the wrapped text lines for the achievement popup is called `picturelines`. That name suggests it stores something about a picture, but it actually stores wrapped description text drawn beside an optional picture. The name misleads anyone reading the drawing or layout code. The field should get a name that says it holds the popup's text lines. Behaviour must stay exactly the same.

The layout code sets `picturelines` from `GameUtil.textLayout.wrap` on `achievementNames[iconIndex+1]`. It wraps to a `textWidth` that shrinks when `pictureWidth` is positive, and it sets `lineCount` from the array's length. The draw loop then walks `picturelines` up to `lineCount`, one line per step, using the main font. So the field is purely the popup's wrapped text. The picture only affects how wide it can be. I'll rename it to `popupLines`, which matches `panelTextHeight`, `lineCount` and the popup panel it feeds. I'll also update the comment in the draw loop that states the length requirement, so it uses the new name. I'm keeping it a public static String array and not folding it into a local or pairing it with `lineCount`. Either of those would change structure, and this is meant to be a pure rename.

The field is public static, so other classes could reference it. This is probably the only file that uses it, but I'll search the project before renaming. Any leftover reference would fail to compile, which catches it anyway. There's no behaviour to test beyond the build. A quick look at an achievement popup with and without a picture should show the same wrapping and line placement as before.